The partition orientation stage in the label package still refers to the old graph, cursor, point, size, data-provider and core-layouter types, and to the old provider factory. Its sibling stages, such as the bend converter, the labeling layouter and the multi-stage layouter, already use the current graph API, so this class no longer fits with them and blocks the build. It should work against the same types as the other stages. Rotation, mirroring, size swapping, provider wrapping and label handling must behave exactly as they do now.

PartitionOrientation rotates a graph into a working frame before the core layouter runs and rotates it back afterwards. It turns node centers and swaps node sizes for orientations 1 and 3. It rotates edge source, target and bend points and rotates label centers and up vectors. It wraps the port, point and rect providers and unwraps them in postLayout. Every signature is written against LayoutGraph, DataAccessor, NodeCursor, EdgeCursor, PointD, SizeD, NodeLayout, CoreLayouter and AbstractDataProvider. The stage registers itself under "PARTITION_ORIENTATION_DPKEY" through ProviderFactory.create. The other stages have already moved to the current API, with Q as the graph, X as the core layouter, c as the data accessor, and e and q as the edge and node cursors. MultiStageLayouter creates a PartitionOrientation directly, so this class has to speak the same types or nothing fits together.

I will retype the class and keep every statement as it is. The rotation tables in rotatePointForward and rotatePointBackward, the mirrored branch guarded by hasFlag(orientation), the center-then-size order in the node loops, and the save-and-clear handling of the port providers all stay. I considered adding a thin adapter layer that would let the old names keep working. That would leave two vocabularies in one package, and the siblings have clearly committed to the new one. A direct rename is smaller and easier to review.

The mapping is c for DataAccessor, Q for LayoutGraph, q for NodeCursor, e for EdgeCursor, m for PointD, ac for NodeLayout, X for CoreLayouter, k for the provider base class, and DataProviders.create for the factory. The names are terse and their meaning is unclear from the names alone, so I am following what the siblings import: c, e and q from org.calderio.graphml.h, m from org.calderio.graphml.i, and k from org.calderio.graphml.N. For the size type I will write org.calderio.graphml.i.j in full. MultiStageLayouter already uses a bare j for the component layouter, so a short j would probably be ambiguous or resolve to the wrong class. The comments and javadoc that mention SizeD or LayoutGraph must follow, including the {@link #postLayout(Q)} reference, or the documentation will point at methods that no longer exist. RectD, GraphUtils and ProviderKeys keep their current imports.

There are a few things to check. Q, X and ac are used without imports, so they probably live in this package, and I need to confirm that. The rotation code reads both the fields p.x and p.y and the accessors p.x() and p.y(). The label code reads p2.x and p2.y directly. So m must expose public x and y fields as well as the methods. The size type must offer getWidth() and getHeight() and a two-argument constructor, and k must let the wrappers override get(Object) the way they do today.

Local variable names such as ec and nc do not collide with the one-letter type names e and q. I still need to check that no parameter or local named m, e, q, c or k in the unchanged parts shadows a type. PointDataWrapper only swaps values that are instances of the size type and returns any other value as stored. After the rename it has to test against the new size type, or it would silently stop swapping.

Tests should pin down that forward followed by backward rotation returns the original point for all four orientations, both plain and mirrored. They should check that swapSize trades width and height only for orientations 1 and 3 and returns a fresh object otherwise. They should check that after doLayout the point, rect and port providers are the originals again. Node sizes should come back unswapped, and a label centered at (5, 2) under unmirrored orientation 1 forward should end up at (-7, 3). The stage should also still be constructible from MultiStageLayouter and from a core-layouter argument.